On the parcel list of a shipped B2B order, confirming receipt of a parcel does not work. Tapping a parcel's take button brings up the "是否确认收货?" dialog, but pressing "确认" does not send the receipt, and "取消" triggers the receipt instead. The call-phone dialog on the same screen has its two buttons mixed up in the same way. Confirm should confirm and cancel should only close the dialog. A test should show that confirming moves the order's status forward.

In TracesLogisticsActivity both dialogs set their left text to "取消", yet they attach the real action to leftButton and the dismiss/close listener to rightButton. For the receipt dialog this means TakeGoodsClickListener fires on "取消" and PresenterDismissClickListener fires on "确认". The phone dialog has the same inversion between CallPhoneClickListener and PresenterCloseClickListener. The fix is to swap the listeners in both places so that the left (cancel) button dismisses and the right button performs the action. I could relabel the buttons instead, but that would leave the layout's cancel side doing the real action, so swapping the listeners is the cleaner fix.

To pin the receipt fix down, I'll extend OrderLogisticsTest. It finds order 3 in the stub server's "b2bOrders" store, sets its orderStatus to 5, opens B2BOrderDetailActivity, taps flPartLogistics and waits for the tracking number. One snag is that the page frame holds a stray view with the tvTake id, so tapping by id is ambiguous. I'll click the tvTake inside the first child of the "rv" list instead. Then I wait for the prompt, tap "确认", and poll until the stub order's orderStatus becomes 7. That presumes the stub server's take-goods handler sets that value, which I'll check. The phone dialog gets no test here.